In TextScroller, the field that tracks how much text has been revealed is named as if it counted pixels. It actually holds a character offset into the line buffer. It is compared against line start offsets plus lengths, it grows by one per 20 ticks, and the render loop uses it to cut a line's character count. The misleading name has already needed explanatory comments and invites unit mistakes when someone changes reveal or rendering logic. Please rename it so that it says what it holds. Behaviour and saved state must stay exactly as they are.

The static field scrollPixels in TextScroller is the reveal cursor for the typewriter effect. In the setup method it starts at 0 when autoScroll is on. Otherwise it starts at maxScroll, which is computed as lineData[1][topIdx] + lineData[2][topIdx]. That is the buffer offset just past the last visible line, so it is a start offset plus a length in characters. In the update method it advances by subLineTicks / 20, gets clamped to maxScroll, and a held key snaps it to maxScroll. In rendering it becomes pxLimit, and a line whose ptr + charCount exceeds that limit is cut to limit - ptr characters. Nothing anywhere converts it to or from pixels.

The problem is only the name. The field and the local pxLimit both suggest screen units, yet every use treats them as buffer character offsets. The existing comments already work around this by explaining that the value is compared against buffer offsets. Someone adjusting scroll speed or drawing could reasonably multiply it by a font width or compare it with a y coordinate, and that would be wrong.

I'll rename the field to revealedChars and the render local to revealLimit. I'm choosing a rename over adding a converter or a wrapper type because the value is already correct in its true unit. Only the label is misleading. The comment in the setup method that names the field and the comment about the field not being reset on page advance need the new name too, so they don't refer to a field that no longer exists. The comment about a value of -1 disabling the cut still holds for revealLimit.

Every occurrence has to change: the declaration, both branches of the auto or full-page start, the reset inside the line-count clamp, the increment, the clamp, the equality check, the else-if branch that snaps to maxScroll on a held key, the render limit, and the state save and restore that use slot 5. The save layout must stay the same. out[5] and state[5] keep the same index, so existing saved arrays load unchanged. Since the field is package-private static, other classes in the package could be reading scrollPixels directly. A project-wide search is still needed before I rely on the compiler alone.

Semantics should be identical. The -1 sentinel for non-scrollable windows still comes from the ternary. The carry-over behaviour, where the reveal on a new page continues from the previous page's end offset because the counter is not reset, stays as it is. The subLineTicks remainder handling doesn't change.

For tests, the existing behaviour is what needs pinning. In auto mode the reveal starts at 0, and in non-auto mode it starts at maxScroll. With 40 elapsed ticks it advances by 2. It clamps at maxScroll. A held key completes the page before advancing. Saving and restoring keeps the value in slot 5. A render check with start 40, length 12 and limit 45 should still draw 5 characters.